The concrete life-state presenter is named ChangeLifeStatePresenter2. That name says nothing about its role and suggests a second or stray version next to the ChangeLifeStatePresenter interface. It should get a name that marks it as the implementation of that interface, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

The click listener casts activity.presenter to ChangeLifeStatePresenter2 when any action other than 0 fires, and calls handleActionBtnClick on it. Its class comment says the cast throws if the presenter is some other type. That cast holds only because the activity's onCreate always constructs ChangeLifeStatePresenter2. Several other classes are tied to that concrete class as well: the activity's onDestroy cast, SelectionChangeListener, LifeStateResultMapper, SaveLifeStateObserver's field and its static showMessage calls, and the presenter's own qualified ChangeLifeStatePresenter2.this references. I'm renaming the class to ChangeLifeStatePresenterImpl, because that name states plainly that it implements ChangeLifeStatePresenter.

The code also offers another route: route handleActionBtnClick and disposable through the interface and drop the casts. That would change the shape of the design, not just the name, so I'm leaving it out. Every reference, import and comment has to move to the new name together, including the cast in this listener and its doc comment. Otherwise compilation breaks or the docs go stale. A test should check that a non-zero action still reaches handleActionBtnClick and that action 0 still goes back.